Saving the package properties on an admin object reports success even when it fails. When the object had no properties attribute at read time and creating it throws, the error is only printed and the save carries on. saveData then returns true regardless. A failed attribute can also be left set on the panel, and reloading can register the panel as a listener more than once. Callers need an accurate success or failure result, and a failed create should leave the panel's state clean.

Right now createPackagePropertiesAttribute assigns a fresh NDSObjectAttribute to the attrib field before it knows whether anything will be stored. It then fills the attribute with createMultiOCTET_STRING and adds it to nsObj only when convertPackagePropertiesToByteArray returns data. An SPIException is caught and printed. Two problems follow. The field can point at an attribute that was never added to the object, either because there was no data or because the create threw. And the caller never learns of the failure. In saveData the catch block also only prints, and the method falls through to return true.

I build the attribute in a local variable and assign it to attrib only after addAttribute succeeds. That way a failed or empty create leaves attrib unchanged. The SPIException is wrapped in a RuntimeException rather than printed. That lets it reach saveData's existing catch of Exception, which then returns false. I considered adding a checked throws clause instead, but the catch in saveData already exists, so wrapping is the smaller change. The doc comments on both methods need updating to match. The null check on the new object is redundant, but it is harmless, so I leave it. When there are no write rights, saveData still skips storing and returns true.

In the reload path the panel adds itself as a property change listener every time the data is loaded. I remove the listener just before adding it, so repeated loads keep a single registration. Tests should pin three things. saveData returns false when the create throws. attrib stays unset when propsData is empty. Loading twice results in one notification per change.